The all-activities screen has several robustness problems. The countdown for the activity's remaining time is never stopped: every refresh starts a new one, and ticks keep coming after the screen is closed. When a load fails, the product list's "loading" state is never cleared, so paging can stay stuck. Tapping share before activity info has loaded, or when the share link is missing, can crash the app. The screen should handle all three cases cleanly, and show the existing "分享链接为空" message instead of crashing.

Right now `countDown` builds a local `CountDownTimer` each time it runs with a positive `between`. Nothing keeps a reference to it, so it can't be cancelled. Each refresh that reaches `countDown` probably stacks another timer writing to `mBinding.tvTime`. After the activity is destroyed the timers keep ticking against a dead binding and hold the activity in memory. I'll keep the timer in a field and cancel any earlier one before creating a new one. I'll also cancel it and null it in `onDestroy` before calling `super.onDestroy()`. I'm not adding an `onFinish` guard, because the lines around it suggest the finish branch is already handled.

`loadFail` only calls `refreshComplete()` on the header. The adapter's loading flag stays set, so the load-more logic probably won't fire again. I'll call `activitieProductsAdapter.setIsLoading(false)` there. It needs a null check, because a failure can arrive before the adapter exists. The success path probably already resets the flag this way, but that still needs a look.

In the share click, `mActivityInfo.getShareInfo().getLink().equals("")` throws if `mActivityInfo` hasn't arrived yet, or if the link is null. I'll extend the condition so a null `mActivityInfo`, null share info and null link all go to the same `IToast` branch. The order of the short-circuit checks matters. A test should check that repeated `countDown` calls leave only one active timer, that destroying the activity stops the ticks, and that a failed load lets paging work again. It should also check that sharing with null info or a null link shows the toast rather than crashing.